Every test class for the Mine screens repeats an @After tearDown that calls ResumeSteps.close(). Each class also reaches the Mine page, toasts and back-navigation through scattered helpers such as home() and MineSteps.toast. This cleanup and navigation should live in one shared place, so the tests stay short and consistent and no class can forget the teardown.

Right now ApplyDetailActivityTest and its sibling tests each declare an @After tearDown that calls ResumeSteps.close(). Each opens the Mine page through home(me) before tapping a layout such as R.id.layout_apply. Others import toast from MineSteps or call back(...) from the step helpers. The same boilerplate sits in every class and drifts. I want the per-test cleanup to be handled once, probably by the AppTestRunner or the Host helper after each test rather than per class. I also want navigation to go through Host: Host.mine(me) to reach Mine, Host.toast, Host.back, Host.newUser.

In this file that means dropping the tearDown and the org.junit.After import, and swapping home(me) for Host.mine(me) in the detail-from-list test. The rest of the test body stays the same. I still need to confirm that whatever now runs the close does it after every test, including failed ones. Otherwise server or resume state could leak between tests. I also need to check that removing home and MineSteps.toast leaves no other callers. The existing tests passing unchanged in intent is the check.